This suspend-task class names its coroutine types with short, unclear aliases. The completion is `Sc.c_2`, the scope is `u_2`, the jobs are `Z_2` and `n0_2`, the update is `O_2`, and the scope's context is read through `h()`. Anyone reading the branches has to guess what each value is, which makes it hard to check the job-swap logic in branch 6 or the update comparison in branch 11. I'd like the file to name these with their real coroutine and app types so it reads plainly. Every branch must behave exactly as it does now.

Today the class extends `Uc.j_2`, implements `Function2`, and picks its body by `taskId`. `create` either builds a new task from the incoming value (branches 2, 5, 6, 7, 10, 11 and 13) or carries the current input forward. `invoke` casts the value and the completion, calls `create`, runs `invokeSuspend`, and returns the result, the Unit singleton `t_2.a`, or, for branch 12, null. All of these casts use unclear names. The completion is typed `Sc.c_2` and most inputs are `u_2`. Local variables that hold Unit are declared as `t_2`. Branch 11's input and payload are `O_2`, and branch 9's payload is `kb.p_2`.

None of this is a logic fault. The cost is readability. Branch 5 reads the registry state and either adds the owner or calls `xe.w_2.f` on `scope.h()`, and nothing in the text says `h()` is the coroutine context. Branch 6 empties an `AtomicReference` slot and launches a new child. It only makes sense once the slot is known to hold a `Job`. The new `q_2` holder does declare its field as `AtomicReference<Job?>`, so casting the `getAndSet` result to `Job` matches it.

I'll replace the aliases in this file with the real names. The completion becomes `Continuation` in both constructors and in `create`. The scope inputs become `CoroutineScope`, and `h()` becomes `getCoroutineContext()`. Both job values in branch 6 become `Job`. Unit locals are declared `kotlin.Unit`. `O_2` becomes `app.source.UpdateResult`, and the `instanceof n2.c_2` check becomes `app.source.ValueUpdate`. The imports change to match. Another option is to add comments beside each cast, but that leaves the casts themselves unclear and lets comment and code drift apart, so I'll rename at the use sites instead. `xe.w_2.t`, `xe.w_2.f`, `Tc.a_2`, `y_2.n0` and the base class stay as they are. Renaming those is a wider job.

Some spots need care. The Unit value still comes from `t_2.a` while the locals become `kotlin.Unit`, so I need to confirm that field really is typed as Unit, or those assignments won't compile. In branch 11, `update.a` and the payload's `a` must both exist on `UpdateResult`, and `ValueUpdate` should be a subtype of it. Branch 9 is odd: its payload becomes `app.flow.FlowEntry` and is handed to `MountingFunction` with code 16. The streaming code also uses `FlowEntry` for `BODY_STREAMING_STARTED` and `BODY_COMPLETED`. I need to check that this type fits as the callback there and that the `MountingFunction` constructor takes it. The `create` path for branch 9 has to use the same type.

The other files that share these types need to change with this one. The `q_2` holder, the `d_2` download record that branch 12 settles, the streaming code's response states, and any callers that pass scopes or updates into this class should all use the same names, or the casts here will fail at run time even if everything compiles. Those files are moving together, and the callers still need a look.

Tests should pin down behaviour that must not move. For branch 11, with a payload `a` of 7, an update `a` of 5 gives true and 8 gives false, and any update that is not a `ValueUpdate` gives false. For branch 6, true comes back only when this call's job ends up stored in the slot, and false when another caller installed one first. For branch 5, the owner is added when the registry state is at least `INITIALIZED`, and otherwise `xe.w_2.f` runs on the scope's context. For branch 12, `invoke` still returns null. The branches that return Unit should still return the same singleton.